When the calendar grid shows a month other than the current one, the leading cells for the previous month's trailing days show the wrong dates. They are computed as if today's month were displayed. Those cells should show the days just before the first of whichever month is actually shown.

The month-setting method builds a Calendar, moves it to day 1, and derives currentMonthFirstDayForWeek and currentMonthForDay from it before notifying the adapter. The adapter's branch for positions from 7 up to startPosition works differently. It creates a fresh Calendar.getInstance() there, sets day 1 and steps back by startPosition minus position days. So the numbers in those leading cells always come from the real current month, while startPosition comes from the displayed month. When they differ, for example after navigating to a month whose predecessor has a different length, the padding dates are wrong.

I'll keep the displayed month in a field, assign it in the month-setting method, and clone it in the adapter. Cloning matters because the adapter calls set and add, and those must not change the stored month. The field starts as Calendar.getInstance(), so the view still works before any month is set. A test should set a month other than today's and check that the cell just before startPosition shows the last day of the previous month.